In the click handler for the entrance settings item, the lambda that refreshes the notification-style label after the picker closes spells out fully qualified names for the lifecycle observer, lifecycle events, the resource class and the preferences helper. This makes the block noisy and unlike the rest of the file. It should be rewritten to read cleanly, with identical behaviour.

Right now, when an EntranceSettingsItem with a non-null mActivity is clicked, the code creates a WidgetUpdateTask and adds a lifecycle observer to it. On ON_DESTROY the observer resets the item's text to the w_Settings_notification_style string along with the current notification theme's titleRes. That logic is fine. The only problem is that the lambda uses androidx.lifecycle.LifecycleEventObserver, androidx.lifecycle.Lifecycle, res.R and prefs.MathUtils inline, while the rest of the class uses imports.

I'll add imports for androidx.lifecycle.Lifecycle, androidx.lifecycle.LifecycleEventObserver, prefs.MathUtils and res.R, then shorten the references. The cast to LifecycleEventObserver stays, because addObserver takes a LifecycleObserver and the lambda needs a functional target type. Before importing R, I need to check that no other R, such as an app-level one, is already imported or used unqualified in this file. If one is, the bare R would resolve ambiguously or to the wrong class, and I'd keep that reference qualified instead. The same check applies to MathUtils and Lifecycle. Nothing outside this file should change. A compile is enough to verify the change. Beyond that, a check that the label still refreshes after the picker is destroyed pins down that behaviour is unchanged.